The terms screen's bottom button bar, and the other composables that share its lambda class, no longer build. The class still refers to banner and dialog helpers, a UI-state type, button and preset styles, and a permission-source field that have since moved, been renamed or been dropped. One padding helper it calls, withoutBottom, no longer exists where it looks for it. The bar must compile against the current code and behave as before: an info banner above accept and reject buttons, correct padding in both layout directions, and unchanged test tags so UI tests still find the buttons.

This lambda class serves several composables, chosen by a branch index. The terms branch takes the content padding and applies it with the bottom removed. It then adds the bottom inset on its own and lays out a column with a 16-unit spacing. The column holds a full-width info banner, an accept button tagged TermsAcceptButton and a reject button tagged TermsRejectButton. Both buttons share one enabled flag. Other branches collect HomeViewModel.uiState for a bar, format a permission name, build an installation-mode screen from content presets, and run a visibility animation over a state object plus two callbacks.

It fails to build because nearly every outside reference is stale. The banner lives in app.dialog2 now: ComposeUtils.TitledContent with DialogStyle.Info replaces InfoBanners.banner and BannerType.Info. The button styles are now ButtonStyles.iconContentStyle, primaryButtonStyle and secondaryButtonStyle. The header preset is ContentPresets.iconPresetSeventh, and the permission source exposes name rather than label. DialogScreensKt is still there but has no withoutBottom. The UiState type is gone too; HomeViewModel.uiState probably emits a list, and the bar takes it as a plain Object anyway.

For the state, I drop the cast and hold the value as Object in both places. I don't invent a new state type. The visibility branch already passes the state into VisibilityContentLambda as Object, and the HomeViewModel branch only forwards what it collects. Casting to a list type would add a failure point and gain nothing. For withoutBottom, I write a small private static helper in this class and don't add it to DialogScreensKt. This class is its only caller, and keeping the fix local avoids growing a shared file I can't fully trust right now. One other fix nearby takes the same approach: the getCurrentActivity copy in the wizard host.

The helper reads the layout direction from the composer's local and keeps the top from padding.c(). It sets the bottom to zero and picks the horizontal sides from padding.b(dir) and padding.d(dir), swapping them when the direction is Rtl. This needs care. Those accessors already take a direction, so they probably resolve sides themselves, and the order that o0.l0_2's constructor expects needs a look. Getting it wrong mirrors the bar's horizontal padding in one of the two directions. The zeroed bottom matters as well. The caller adds padding.a() as bottom padding straight afterwards, so keeping the bottom inside the helper would double it.

The new banner call keeps the same argument shape and bitmask values as the old one (12582966, 124). That should hold if TitledContent has the same parameter layout, and I'll check its signature. The button calls keep their masks and only change the style field names. The test tags, the shared buttonsEnabled flag and the 16-unit spacing stay as they are. The remaining imports go, and comments explain the local helper and why state is Object.

A test should find TermsAcceptButton and TermsRejectButton by tag and check that both are enabled or disabled together. It should confirm that clicking each calls the matching callback. It should also check that the bar's bottom padding equals the inset exactly once, and that the start and end padding come out on the correct sides under both LTR and RTL. Beyond that, a build of this file with the other updated files is the main check.